The shared composables in app.dropdown named ActionButton2 and ActionButton3 have meaningless numbered names. One is a text-only link-coloured button. The other is a top app bar with back navigation and a loading line. Callers can't tell which is which without opening the definition. They should get descriptive names, and every screen using them should be updated to match, with no change in behaviour or appearance.

Today RideCancellationFragment imports ActionButton2 and ActionButton3 from app.dropdown. It uses ActionButton2 for the "keep" and "cancel ride/series" buttons in the bottom row. It uses ActionButton3 as the topBar, passing a title, isLoading bound to isCancelling, and a back onClick. From the KDoc, ActionButton2 is a text-only button in the link colour. ActionButton3 is a bar that shows a line under itself while isLoading. Neither name says that.

I'm renaming them TextActionButton and BackTopAppBar at the declaration, which also updates the two internal uses in ActionDialog. Then I'll update every caller's import and call site. That covers this fragment, the phone verification, manage account, legal and SelvaTec account screens, the tickets list and the announcement banner. One search file imports the function under the alias actionButton, so only its import target changes. I'm doing a plain rename rather than keeping deprecated aliases, since all callers are in this project and can move at once. Parameters stay identical: text, modifier, enabled, isLoading, actions, onClick. A build is the main check, plus a project-wide search for leftover ActionButton2/3 references.